The bet-selection screen keeps its shared `CommonData` instance in a field called `sdkManager`. That name says the field is some SDK manager, but it holds the app's common-data singleton: the chip ranges, the socket client, dialogs and progress helpers. Anyone reading or debugging the screen is misled about what the field is. The chip-sending screen has the same misnamed field, and its class comment refers to it by the old name too. Both screens should name the field after what it holds, with no change at all in behaviour.

Right now the bet-selection activity declares a private `CommonData sdkManager`. In `initServices()` it fills the field from `CommonData.getInstance(context)`, assigns the `SocketManager` instance to its `serverClient`, and loads the button animation through it. After that the field is used all over the screen. `loadFirstBet()` reads the first entry of `sendChipsRange`. The `OFLR` branch of the event handler hides progress before it opens the invite screen. `finish()` closes the dialog and hides progress. The click handler shows loading and sends `OFL`, `FR` or `WP` depending on the invite mode. None of this is about an SDK. The name is simply wrong for a `CommonData` reference, and that is the whole problem.

The fix I want is to rename the field to `commonData`, which matches its type and the `getInstance` call that fills it. I could keep the old name and add a comment explaining it, but that leaves the misleading name in every call site, where readers actually meet it. I could also drop the field and call `CommonData.getInstance(context)` at each use. That adds noise and changes the code's shape when all I want is a clearer name. A straight rename keeps the control flow exactly as it is.

Because this is only an identifier change, the risk is missing a use. The field is private, so every reference is in this class. I'll go through each one: the setup in `initServices()`, the `OFLR` branch, `loadFirstBet()`, `finish()`, and all three invite-mode branches in the click handler. The order inside `initServices()` stays as it is, with `createEventHandler()` still running before `SocketManager.setDefaultHandler(eventHandler)` as the existing comment requires. The `finish()` order also stays: `super.finish()`, then clearing the handler, then closing the dialog and hiding progress. The static `eventHandler` and its comment about `SocketManager` don't change.

The chip-sending activity has the same habit, and its field is package-visible rather than private, so I'll rename it there too. In that class that means the field itself, its setup, the `SCR` dialog callback, the clearing and refilling of `sendChipsRange`, and the class comment that mentions `sdkManager.sendChipsRange`. Because that field isn't private, I still need to check whether any other class in its package reads it by name before I rename it. Other activities probably use the same pattern, and a project-wide search for `sdkManager` will show whether more places should follow so the naming stays consistent.

No behaviour changes, so the main check is that both classes compile and no reference to the old name is left. A quick manual run should still confirm the flows work as before. The FRIEND invite should show loading and hand off to the invite screen when `OFLR` arrives. Mode "B" should send `FR` and keep the screen open. WORLD should send `WP` and finish. The first bet should still come from `sendChipsRange.get(0)`.